When an appointment's change has no conversation yet, opening its chat makes the app ask the server for a new room. If a clinic message arrives during that wait, the chat screen crashes instead of handling it. The message belongs to some other conversation from the screen's point of view, so it should raise the usual pop-up notification and leave the open chat empty. Patients can receive messages at any moment, so this window must not take the screen down.

In ChatActivity's message handling, after upsertMessage(dao), the code decides whether to raise a popup with chatRoomId.equals(dao.getConversation()). chatRoomId is probably still null while the new room is being requested, because the appointment's AppointmentChange carries no ConversationId. Calling equals on a null chatRoomId throws, so a message arriving in that window crashes the screen rather than producing a popup.

The smallest fix is to reverse the comparison: dao.getConversation().equals(chatRoomId). An incoming message should always carry its conversation, so the receiver is not null, and equals(null) returns false. The message is then treated as belonging to another conversation, which is the right outcome because this screen does not have a room yet. I could add an explicit null guard or use Objects.equals, but reversing the receiver keeps the existing condition and its comment intact and reads the same. If dao.getConversation() can ever be null, that case still needs a look, but it is a separate question.

For the test, in ChatScreenTest I build a ChatFixture whose appointment has its ConversationId removed from AppointmentChange. Then I mark the user as synced, connect, open the chat, and wait until the server has received NEW_CONVERSATION. That places the test inside the pending-room window. Next the clinic sends a message on the fixture's conversation. The test waits, idling, until Lists.popups() is non-empty and then asserts that the chat rows are empty. That pins two things: the message raises the popup, and it does not show up in the chat that is still waiting for its room.